When the status detail screen loads its bills and the server replies with anything other than 200, or the request fails outright, the loading dialog never closes. The user is left stuck behind a non-cancelable spinner. Every outcome should end the loading state and show the screen.

In StatusDetailActivity the Retrofit callback calls setRecyclerViewData only inside the `response.code() == 200` branch. onFailure only prints the stack trace and calls Utility.failureMessage. The comments say setRecyclerViewData is what closes the dialog, so any non-200 code or network failure leaves the dialog up. I could add a dismiss call in each non-200 path, but that would spread dialog handling around. Instead I'll move setRecyclerViewData out of the 200 branch so every response reaches it, and call it in onFailure after the stack trace, before the failure message. On errors the adapter then gets whatever billArray holds. That is normally empty, the same as when getBills() returns null.

The claims fragment has the same flaw and is getting the same fix. There I also clear the list and close any stale dialog before reloading. Here billArray is not cleared before addAll, so if this load can run more than once it probably duplicates bills. That still needs a look, along with how this activity creates its dialog.

Tests should cover three cases: a 200 reply with bills, a non-200 reply and a thrown failure. In each, the dialog must end up dismissed and the list must be set.